The rewarded video wrapper no longer builds against the reorganized ads SDK. Several classes it depends on have moved to new packages or been renamed, and so have some of their members: the placement config class, the show-limit helpers, the adapter's lifecycle and readiness methods, and the field holding a network's aff info. The wrapper still uses the old names. It should be brought in line with the current SDK API without any change in behavior. Readiness gating, frequency limiting, show counting and the aff-info tracking events must keep working exactly as they do today.

BeldedorRewardVideoWrapper still imports RewardVideoAdapter from the video.base package, the config as AdConfig2, and ShowLimiter and ShowRule from manager.control. It calls destroy(), isAvailable() and show() on the adapter, allowShow() on ShowLimiter and getShowInterval() on ShowRule. It also reads mTempAffInfo.affInfo in every tracking block. The SDK has been reorganized around these names. The adapter base now lives in video.network, the config class is AdConfig, and the rule helpers are in manager.rule. The adapter's methods are release(), isAdReady() and showAd(). The limiter check is canShow(), the initial delay getter is getDelayMillis(), and the AffInfo payload field is info. Nothing in the wrapper's logic is wrong. It just points at names that are gone.

Adding deprecated aliases back into the moved classes is an option, and it would let the wrapper compile untouched. I'd rather not do that. The wrapper is only a consumer of these APIs. Keeping two names for each concept in the adapter and rule classes would invite new code to pick the stale one, and it would blur which package owns what. Updating the call sites here is mechanical and keeps a single vocabulary across the SDK. So the imports and the field type of mConfig switch to the new names, and each call is renamed in place.

Behavior has to stay identical, so I have to be careful with the readiness check in isReady. Today it returns false while System.currentTimeMillis() minus BeldedorAdsSdk.getInitTimestamp() is strictly less than the rule's interval, whatever is cached. The renamed getter has to be compared the same way. The explanatory comment above it names the getter, so it needs updating too or it will refer to a method that no longer exists. The ready result still needs a non-null adapter that is both isValid() and ready. When ignoreControl is false, the frequency check is still ANDed on top. ShowLimiter.recordShow keeps its name and must still run immediately after the adapter's show call, so the count lands at the same moment.

The tracking blocks are the part most likely to be missed. The same keyValue construction appears in the click, close and reward callbacks and in the show path. Each one puts "__aff_info" alongside "__ad_id" and "__cp_ad_id", and each reads the aff info field, so every occurrence has to move to info. If one slips through, the build fails, which is at least loud. The surrounding null checks on mTempAffInfo stay as they are. So does setting cpPlacement on the adapter's AffInfo before showing, and so does the log line that prints mTempAffInfo.network.

Other wrappers, such as interstitial and banner, probably reference the same old packages and members and will need the same treatment. I still need to check them, along with any adapter subclasses that override destroy, isAvailable or show. The new debug screen for rewarded video builds on RequestStrategy and AffInfo.network, so it should be consistent with the new naming.

A test should pin down the unchanged semantics. isReady should return false inside the initial delay window and true afterwards when the adapter is valid and ready. It should honor the limiter only when ignoreControl is false. The show path should call showAd once and record the show once. destroy() on the wrapper should call release() on the adapter. The tracked events should carry the AffInfo info value under "__aff_info" together with the placement and the cp placement.